The menu fragment still reads stored preferences and registers its MainActivity callback through Java-style getter and setter calls. The rest of the app is moving to Kotlin property access for the preference store, the activity callbacks and the web view hooks. The menu should use the same style so it keeps compiling and reads consistently. Its visible behaviour must not change.

Right now MenuFragment reads the cached SNS profile and the login token with PreferenceUtils.getPrefSnsMe() and getPrefToken(). It hooks into the refresh result with (activity as MainActivity).setGetSnsMeDone { ... }. Those accessor and setter names belong to the old style. The other callers, including SnsProfileFragment, MyCarFragment, AppBrowserFragment and the logout helpers, now use prefSnsMe, prefToken and assignable lambda properties such as logInListener, permittedListener and myCarClick. So I expect PreferenceUtils and MainActivity to expose prefSnsMe, prefToken and a getSnsMeDone property. I still need to check that these declarations really exist.

The fix is to switch to property reads and to assign the callback with getSnsMeDone = { ... }. I also update the comment that names the callback. I keep everything else in the fragment as it is: the no-token branch that shows only the login entry, drawing the cached profile before the fetch returns, and the visibility of menuLine2. A test should show that the menu still shows only the login entry with no token. With a token, it should still draw the cached profile right away. When getSnsMeDone fires, it should stop the refresh spinner and show the refresh field.